Sign-up appears to turn away valid email addresses that have capital letters, hyphens or digits in the domain, such as newbie@Mail-2.example.com. Those users cannot register, and later cannot sign in or reset a password. Also, when account creation fails for any reason other than "address already in use", the user does not see what actually went wrong. A network failure, for example, should show its real message. Registration should accept these addresses and report the real cause of any failure.

I think sign-up checks the address against a pattern that is too narrow. It probably allows only lowercase letters and plain dot-separated labels in the domain, so mixed-case, hyphenated or numbered domains fail before the account is ever created. I want to widen that check to cover real-world addresses rather than drop validation, because an empty or obviously malformed address should still be stopped early. The address must also be kept exactly as typed. The test expects FirebaseAuth's current user email to come back as "newbie@Mail-2.example.com", so I must not lowercase or otherwise normalise it on the way through. Sign-in and password reset should accept the same shapes, and their tests will use similar addresses, so that path still needs a look.

The second issue is in the listener that handles the sign-up task result, SignUpResultListener. Today it likely recognises only the collision case, and any other failure probably gets a fixed or unhelpful toast. I'll keep the existing message for the in-use case and otherwise show the exception's own message. That is simpler and more honest than trying to map every error type to its own text. The tests should pin down three things. The mixed-case registration succeeds, shows "Registration Successful" and opens SignInScreen. A taken address still shows the in-use text and leaves the screen open. Calling the listener directly with Tasks.forException carrying "A network error has occurred." makes exactly that text the latest toast.